The banner image at the top of the main screen should be decoded at a size that matches the device's screen width. Today it is sized from a separate device-width lookup, while the activity already computes its own screen width a little later in onCreate. The banner should rely on that same width value so the image is sized consistently with the rest of the screen.

In onCreate, the activity builds the ImageLoader, calls initView, and only afterwards reads DisplayMetrics from the window manager into the width field. Inside initView the banner ImageView gets its bitmap from FileUtils.decodeSampledBitmapFromResource with getDeviceWidth() as the requested width and 250 as the height. So there are two sources for the screen width. I cannot simply swap getDeviceWidth() for width inside initView, because initView runs before width is assigned, and the field is probably still 0 at that point. That would ask the decoder for a zero-width target, and depending on how its sample-size math handles that, the result could be wrong.

So I move the DisplayMetrics lookup up so it runs right after the ImageLoader is created and before initView. I add a short comment saying the banner depends on this ordering, so nobody moves the lookup back below initView. Then initView passes width to the decoder. Nothing else in onCreate appears to depend on when width is set, but other uses of width and getDeviceWidth() still need a look. A check worth pinning down: width is nonzero when the banner is decoded, and the decoded bitmap fits the screen width.